Several parent-side response entities each declare the same {success, message, data[]} envelope: identical fields and getters, differing only in the element type. MyCtrNowMonthListEntity is one of them. The duplication should go, so that these responses share one definition and stay consistent as more list endpoints are added.

MyCtrNowMonthListEntity holds a private boolean success, a String message and a List of DataBean, with isSuccess, getMessage and getData as read-only getters. Other entities repeat the same block, differing only in element type: CmsWeekInNextMonthEntity, SchoolMealCaterEntity and CtrOrderDetailsResponse. The shared generic base in the core module, BaseListResponse, parameterised by element type, gives one definition to extend. Extending it keeps DataBean as a nested static class and passes MyCtrNowMonthListEntity.DataBean as the type argument. The java.util.List import is no longer needed, but BigDecimal stays because DataBean still uses it.

What matters is that callers and JSON deserialisation see no difference. I still need to check that BaseListResponse exposes the same accessor names and types, and that its fields are named success, message and data, so that Gson or whatever mapper is in use can still populate inherited private fields. A test should parse a sample {success, message, data[]} payload into this entity and assert that all three values and the DataBean fields come through.